The generated binding classes, including the text card binding, are written against opaque names: a bindingComponent type called n0.b_2 and lifecycle methods called h0, b0 and d0. Nobody can tell what these do, and they don't line up with the standard AndroidX data binding API. The bindings should be expressed through the real data binding framework names so they are readable and behave as ordinary ViewDataBinding subclasses.

Today TextCardBinding takes an n0.b_2 component and builds its views with g0(root, 3, viewIds). It casts slots 0 through 2 to CardView, AppCompatImageView and AppCompatTextView, clears the card's tag and sets dirtyFlags to 0x1L. It then calls h0(). b0() clears the flags and d0() reports pending work under the same lock. Judging from the comments, these are ViewDataBinding's requestRebind, executeBindings and hasPendingBindings, and g0 is mapBindings. So I'm renaming them to the androidx.databinding names rather than wrapping the odd names in aliases, which would keep two vocabularies alive. The component type becomes DataBindingComponent. mapBindings takes the component first and has an extra includes argument, which I pass as null. The slot count of 3 and the viewIds array must stay as they are, or the casts break.

This is not a one-file rename. The base classes and the other bindings have to move together: FeedbackFormBinding, RemoteControlBinding, InputFieldBinding (i0 becomes safeUnbox, c0 becomes getColorFromResource, y becomes getBuildSdkInt, p0 becomes AppCompatResources.getDrawable) and ChannelItemBinding in Kotlin. A test should inflate the card and check that hasPendingBindings is true after construction and false after executeBindings, and that the slot casts don't throw.